In the Deezer fragments, two fields have names that don't match what they hold. `mPlaylistType` is not a playlist type. It is the library action code (add or remove a favourite, and so on) passed to `DeezerProcessLibrary` and then read back to choose the result toast. In the artists fragment, `mTrackType` actually holds the artist type read from the `KEY_ARTIST_TYPE` argument. The misleading names make the request and toast logic hard to follow and easy to get wrong. Rename both fields consistently across the Deezer fragments so each name says what it holds. Behaviour must not change.

In DeezerArtistsFragment, the overflow menu handler sets `mPlaylistType` to 6 for add-to-favourite or 7 for remove-from-favourite. It passes that value to `DeezerProcessLibrary.with(...)`. When the result comes back, the posted runnable switches on the same field to pick the toast, for example `added_to_artist_successfully` for case 6. Nothing about that value is a playlist type. It is an action code for a library operation. The sibling fragments use the same name for the same purpose. The albums fragment uses codes 4 and 5. The playlist tracks fragment uses 1, 2 and 3. The artist tracks fragment uses 4 and 5. The name was probably copied across from the playlist case and stuck.

The second problem is only in this fragment. `mTrackType` is assigned from `getArguments().getInt(KEY_ARTIST_TYPE)` in onCreate. onBindViewHolder uses it to decide whether to show the overflow button. onItemClick uses it, together with `mFromWhere == FROM_SEARCH`, to choose between opening the tracks activity and playing the artist's radio. It is an artist type in everything but its name. So I'll call it `mArtistType`, matching its key constant.

For the action code I'll use `mLibraryAction`. It names the library operation the integer requests, and it reads well both where the value is sent and in the toast switch. I'm not turning the codes into an enum or named constants. That would touch `DeezerProcessLibrary`'s signature and every caller. It would also turn a pure rename into a behavioural refactor that is harder to review. The numeric values, the order of "set the field, then call handle()", and the switch cases all stay exactly as they are. Keeping the same name in every fragment matters more than anything else here, because the value means the same thing everywhere. So the albums, artist tracks and playlist tracks fragments all need the same rename. Any other fragment using this pattern probably needs it too, and I still need to search the project for remaining `mPlaylistType` uses.

The field names are private, so nothing outside each class can refer to them. Inner classes can, though. The playlist tracks fragment reaches its field through the qualified `DeezerPlaylistTracksFragment.this.` form, and every such reference has to change with the declaration. The compiler will catch any I miss. The real risk is a rename that accidentally lands on a different field. In the playlist tracks fragment, `mPlaylistPosition` sits right next to the action field and must stay as it is. In the artists fragment, `mFromWhere` and `mSelectedPosition` are also unrelated and stay.

While I'm in the albums fragment, the local view holder in onBindViewHolder is named `mHolder`. That reads like a member field, but it is a local. I'll rename it to `itemHolder` to match the artists fragment. This is cosmetic and has no effect on behaviour.

No new tests are strictly needed for a rename. If tests exist around these fragments, the useful checks are these. Tapping add or remove favourite on an artist sends action 6 or 7 and shows the matching toast. Albums still send 4 and 5. The artist-type argument still controls whether the overflow button is visible and whether a click opens tracks or plays radio. A clean build, with no lingering references to the old names, is the main check.